The helper that writes a layout node's measure policy, composition locals, key hash and modifier goes by several names across the UI code: `s33` in some places, `ComposerUpdater` in others. One clear shared name would make these node-emission sites easier to read, search and keep consistent.

In the activity item content, each emitted node has its measure policy, local map, key hash and modifier written through `s33.l(u90.x, composer, value)`, plus one `s33.k(composer, u90.h)` call. Other composables do the same work through `ComposerUpdater.l`, or `ComposerUpdater.set` and `update` in the loading container. It is one helper under unclear, inconsistent names. I am renaming call sites to `NodeUpdater` rather than keeping `ComposerUpdater` as the canonical name. The helper's job is updating a node's properties, and the name should say that.

The edit is a pure rename. The selectors `u90.f`, `e`, `g`, `h`, `d`, the argument order, and the surrounding `o0`/`p(true)` calls all stay as they are. Every other caller, including the n22 and LayoutLambda variants that write the key hash conditionally, needs the same treatment, or the build breaks. A rebuild plus existing UI tests should show that node layout is unchanged.